Decoding an audio file to raw PCM in MediaHelper gives wrong results. The decode loop stops as soon as it has fed the end of the input, so the last decoded audio still inside the decoder is dropped and clips come out short at the end. The reported sample rate and channel count are taken from the source track rather than from what the decoder actually produced, so when these differ the PCM is labelled wrong and plays back at the wrong speed or pitch. The decoded PCM should be complete and correctly described. The import of BackgroundTaskHelper also has to move to its shared app.thread package.

Today the decode loop in MediaHelper runs while sawEOS is false, and sawEOS is the flag set when input runs out. Once the extractor has no more samples, the loop drains whatever output is ready in that pass and then exits. Any frames the decoder still holds, including the buffer flagged END_OF_STREAM, never get read. The loop also indexes into the old outputBuffers array captured before decoding. That array can go stale when the decoder changes its output buffers, and reading from it does not guarantee that position and limit match the valid data.

My plan is to keep sawEOS as the input-side flag and add a separate sawOutputEOS that controls the outer loop. Once input EOS has been queued, I stop dequeuing input buffers and only drain output. When an output buffer carries BUFFER_FLAG_END_OF_STREAM, I set sawOutputEOS after copying and releasing that buffer, so its payload is kept. For reading, I switch to codec.getOutputBuffer(index). It returns a buffer positioned and limited to this sample's data, and it avoids the stale array. I keep the codec.inputBuffers array for input to keep the change small, although getInputBuffer would be the matching update. A zero-size EOS buffer gives an empty chunk, which is harmless.

The format question has the same root cause: it reads what was fed in rather than what came out. Decoders such as HE-AAC can report a different sample rate or channel count than the container's track format. So I read codec.outputFormat before stop() and release(), since it cannot be queried afterwards, and take KEY_SAMPLE_RATE and KEY_CHANNEL_COUNT from it. One edge case needs care. If the loop ended without the decoder ever signalling an output format, outputFormat would still be usable, but it is worth checking on files with no audio frames. I also need a check that the loop cannot spin forever if a decoder never emits the EOS flag. A guard with a timeout or iteration cap is worth considering.

BackgroundTaskHelper moves to app.thread, so this file's import changes along with the other callers. MediaHelper only swaps the import here. A test should decode a short known file and assert that the PCM length matches duration × rate × channels × 2 bytes within a frame. It should also decode a file whose decoded output format differs from the track format and assert that the returned rate and channels match the decoder's output.